The key built for a profit-sell target calls helpers with unclear names (r3.l_2.C0, r3.m_2.m0) and a bare bitmask argument, so readers cannot tell what the line does. It should read as an ordinary standard-library join while producing exactly the same "|"-separated key.

Right now this branch of MappingFunction wraps five strings in a list using r3.m_2.m0. They are the asset, the position label, str2 (empty when the marketId is null), the side name and the target profit. It then joins them with "|" through r3.l_2.C0, passing nulls and the mask 62. That mask probably means every parameter after the separator takes its default, so the prefix and postfix are empty, there is no limit, and there is no transform. The result is right, but nobody can check that from reading the call. The same helpers are being replaced with Kotlin's CollectionsKt calls across the codebase, so this line should follow that pattern. I'll use listOf and then the full joinToString form, passing the separator "|", empty prefix and postfix, limit -1, the truncation string "..." and a null transform. Those values spell out the defaults explicitly. With no limit, the truncation string is never used.

The output must not change, because these keys may be compared against keys built earlier. A test should pin the exact string for a target that has a marketId and for one without it. The second case should give two adjacent pipes. I still need to check whether any remaining r3 imports in this file become unused.